Click wiring for back buttons and similar views is split across several helpers: views.ListUtils.setOnClick, views.ClickUtils.setOnClick, extension.ClickBinder.setOnClick and common.ClickBinder.bindClick. The screens should all use one shared click-binding helper, so new screens copy a single convention and the duplicate helpers can go.

In DurationCalculationActivity, the date button found by id 2131232298 is wired through views.ListUtils.setOnClick with an ActionHandler(29, this). The button next to it uses a plain setOnClickListener with an ActionClickListener. That call is the only reason this file depends on views.ListUtils, so once the call moves, the import goes too. Other screens do the same job through different helper classes with different method names. Nothing is broken. The problem is that the codebase has several equivalent ways to bind a click.

I'm routing everything through util.ClickBinder.bind and leaving the handler arguments untouched. The ActionHandler case numbers must stay exactly as they are, because the shared handler dispatches on them. The same swap is needed in the other activities and fragments that call the old helpers. I'll leave the plain setOnClickListener call alone. I still need to check that the bind method matches whatever behaviour the old helpers added, such as debounce, before deleting them. A test should confirm that tapping the date button still fires handler case 29.